The forum list shows "回复(5)" for "如何规范开展三会一课？", but that topic does not have five replies. The count should match the replies the topic really has, both in the full list and after filtering by category, so the number users see is accurate.

In PioneerBBSActivityTest, the topic "如何规范开展三会一课？" is listed as "回复(5)" in both the full list and the list filtered to one category. That number probably comes from a stored count in the test backend and not from the reply records behind the topic. Other tests in this round are also being moved to figures derived from data, such as praise counts on course videos, so the reply count should come from the replies that exist. I will not just edit the stored number, because that can drift from the replies again.

Once the count is derived, the topic has two replies, so both assertions change from "回复(5)" to "回复(2)". The other rows, "回复(0)" and "回复(1)", keep their values. That checks the derivation for topics with no replies and with one reply. The filtered list has to show the same count as the full list.